The GPS manager starts listening only once, when it is created. If GPS is off or location permission is missing at that moment, it never listens afterwards, even once the user turns GPS on or grants permission. Also, callbacks added later never hear whether the start worked or why it failed. The manager should retry the start when it is used again, so positions arrive once conditions allow and new listeners learn the outcome.

Right now GpsManager calls startGpsManager from init, and that runs before any callback can be registered. So the start and error notices go to an empty callbackList. startGpsManager checks locationManager.isProviderEnabled for GPS_PROVIDER. If that is false, it never requests updates, and its own comment admits listening does not resume when the provider is later enabled. A refused permission probably ends the same way, because requestLocationUpdates is never reached. After that, actualGpsPosition just returns a stale or null location forever.

I want a minimal retry without adding a provider-state receiver or a permission broadcast. The natural points are the two ways the manager gets used: addGpsChangeCallback and reading actualGpsPosition. I'll add an isListening field, set to true only right after requestLocationUpdates succeeds. Both entry points call startGpsManager when it is false. In addGpsChangeCallback the retry runs after the callback is added to the list, so the new callback hears the start or the reason it failed. That fixes the silent-construction problem too. Once listening, neither path starts again, so updates are never requested twice.

One edge case remains. Every position read while GPS is off retries and probably notifies all callbacks of the error again, so the error paths in startGpsManager need a look for noisiness. I'll update the class doc and comments. Tests should pin down that a disabled provider at construction followed by enabling leads to one requestLocationUpdates call on the next read or callback add. They should also check that a callback added during failure receives the error notice, and that no second request happens once listening.